The settings content lambda carries comments that only restate the adjacent conditionals: when composer.P() replaces the body, and when the UpdateActionRunner is rebuilt. They add noise and can drift from the code. Remove these narrating comments and keep the behaviour exactly as it is.

Right now, in case 0 of SettingsContentLambda, two comments just repeat the code. The first restates the skip check: if the low two bits of the changed flags equal 2 and composer.B() holds, only composer.P() runs. The second says that UpdateActionRunner captures scope, context and status. It is rebuilt when invalid is true or the remembered slot holds H.l_2.a, where invalid comes from scopeChanged and composer.h(context). Otherwise the stored instance is reused. A reader gets nothing from either comment that the condition itself does not show. If someone edits the condition later, the comment can quietly become wrong.

I am only deleting comments, not rewording them. A shorter paraphrase would still duplicate the code. Sibling composables such as LabelText, TextStyleLambda and CodecListContent get the same cleanup, so the style stays consistent. No logic changes. A test only needs to confirm that the file compiles and that the skip and remember paths behave as before.